The helper that reports whether any permission in an alternatives group is already granted is named `needsCheck`. That name suggests the opposite of what it returns, and call sites read as though granted groups get requested. It should be renamed so callers read correctly, with no change in behaviour.

`PermissionUtils.needsCheck` returns true as soon as one permission in the group reports `w(activity)`. Its own doc comment says true means the group can be skipped. In `PermissionCheckTask.run`, the loop breaks on `!needsCheck(...)`, meaning it stops at the first group where nothing is granted yet. Otherwise it nulls `permissions` and moves on. That logic is correct, but the name makes it read backwards. `PermissionRequester.finish` has the same mismatch: it skips groups where `needsCheck` is true when it collects denied permissions. I'm renaming the method to `anyGranted` to match what it computes. I'm not inverting its return value and flipping every caller, because that would touch logic that already works.

The rename has to land in `PermissionUtils`, in the run loop and its comment, and in `finish`. Any other callers of `needsCheck` elsewhere in the project still need a search so the build doesn't break. Null and empty groups are still skipped before the helper is ever called. A test should pin down that a group with one granted alternative is skipped and that a fully ungranted group is the one selected.